Error states across the app are typed with ErrorType2, a second error enum that duplicates ErrorType. The view states, view models, jobs and bonus use case should all carry ErrorType, so that one error vocabulary flows from results through to the error dialogs.

ViewState2's ViewStateLoading, Loading and ViewStateError each take an optional ErrorType2 plus a message and expose it through errorType and value. ViewState's ViewStateError and ViewStateLoading do the same, while Error exposes it only through errorType. Callers like UpdateAccountViewModel, LoadingViewModel, GetBonusDetailsJob and ReportDriverArrivedJob pass ErrorType2 constants such as NO_DATA_ERROR, VALIDATION_ERROR and UNKNOWN_ERROR. Keeping two enums for one concept means conversions at boundaries and the chance of mismatched types. I am moving everything to ErrorType rather than adding a mapping or a typealias, because a mapping would keep the duplication alive. This assumes ErrorType already has matching constants; I still need to confirm that.

The change is type-only. The defaults stay null, the property accessors stay as they are, and so do the UNKNOWN_ERROR fallback in handleError and GetBonusDetailsJob and the NO_DATA_ERROR fallback in ReportDriverArrivedJob. Every construction site has to change at once: the Kotlin files, the Java LoadingViewModel, and BonusSheetState.ViewStateError and BonusResult. Anything that still imports ErrorType2 has to be found and updated. A test should check that a null error still comes out as UNKNOWN_ERROR and that a missing payload still gives NO_DATA_ERROR, both now as ErrorType values.